The row view model for the moderator's forbidden-user list now exposes its forbidden info, visibility and click listener through accessor methods rather than as properties, so this fragment no longer builds against it. The fragment should work again unchanged in behaviour: rows fill in as before, and releasing a user still sends that user's id.

Today the fragment builds a ModeratorForbiddenUserViewModel for each returned user. It writes forbiddenInfoLiveData, visibilityLiveData and clickListenerLiveData directly as properties. Later, releaseUser reads forbiddenInfoLiveData.value?.userId to fill the LockUserId parameter. The view model is being reworked so those holders are reached through getForbiddenInfoLiveData(), getVisibilityLiveData() and getClickListenerLiveData(). Since the fragment still assigns .value on what they return, they probably still hand back mutable holders. The fix is to switch both the row-building loop and the release request to the accessors. I don't add property shims to the view model, because that would keep two ways into the same state.

Behaviour must stay the same. The visibility value is still userList.size read inside apply, which runs before add, so it is the row's 0-based index and the third row gets 2. The click listener still calls releaseUser(this) with the row's own view model. A null userId still flows through the safe call into params as before. Binding layouts or other callers that use the old property names probably need a look too. A test should check that each row carries its forbidden info and its index, and that releasing sends the matching LockUserId.